The use case that sends a purchase history to updateHistoryOrders is named AddToBasket, even though it has nothing to do with the basket. That misleads anyone reading the callbacks, the background service or the download presenter. It should carry a name that matches what it actually does.

Today the class AddToBasket extends AsyncUseCase, and its own doc says it sends a purchase history to updateHistoryOrders. UpdateHistoryOrdersCallback holds an AddToBasket, and on success it wraps the OrdersPage in an AddToBasket.Result. SyncRetryCallback and PriceStepCallback are typed on AddToBasket.Result. BackgroundUpdatesService.syncHistory and DownloadDataPresenter.loadProducts build AddToBasket.Request objects, and ComponentFactory.createAddToBasket hands out instances. Nothing about the behaviour is wrong. The only problem is the name, which sits badly beside the other *UseCase classes. I'll rename it to UpdateHistoryOrdersUseCase rather than add a wrapper or alias, so no stale name is left behind.

The rename ripples through every reference: the field and constructor in this callback, the Result construction, the imports and generic parameters in the other callbacks, the factory method (renamed to createUpdateHistoryOrders), the presenter's productsRequest field and constructor parameter, and the Javadoc. The remaining files that change also need a look. SyncRetryCallback's comment still talks about adding to the basket, and the presenter field name productsRequest is also unclear. No test should need a behaviour change, because compiling everything and running the existing history sync path is enough to confirm nothing broke.